Several OWL construct constraint definitions in the OWL DL model definition are malformed and cannot be evaluated as intended. The range definition constraint refers to scheme variables the range construct does not have. The transitive expression has an unbracketed comprehension. The unambiguous and all-values-from constraints return lists rather than true/false, and one has a stray bracket. Some-values-from declares fewer class reference schemes than its constraint uses, and it tests an undefined variable. These constraints should be well-formed boolean checks over the construct's actual schemes, so that validating OWL models against them works.

Right now the constraint strings attached to the OWL constructs in this model definition mix correct and broken expressions. Each construct is built with createConstruct, given a label scheme and some reference schemes, and then given a card constraint and a definition constraint written as list-comprehension text. The card constraints name the positions the construct expects, for example owl:c1 and owl:p1 for range and owl:p1, owl:c1, owl:c2 for all-values-from. Several definition constraints do not agree with those positions or are not valid boolean expressions.

For range_def_const, the card constraint uses <<rdfs:Range,owl:c1,owl:p1>>, but the definition filters on membership in <<owl:p2>> and <<owl:c2>>. Range has no p2 or c2, so the filter should test owl:p1 and owl:c1, which matches the generator over the same scheme. I leave the rest of that expression alone, including the oddly encoded "range" name in the second operand, whose meaning is unclear to me.

The transitive definition has a comprehension body, {c2}|{c1,c2}<-<<p>>, that sits in bare parentheses and is not wrapped in square brackets, while the right-hand side of the -- is bracketed. I only add the missing brackets so both sides of the difference are lists and the comparison with [] makes sense. For unambiguous, constraint A is just a list difference with no comparison, and constraint B is two such differences joined by "and" with a trailing extra bracket. Neither gives a truth value. I wrap each difference in parentheses and compare it with [], and I remove the stray bracket. All-values-from has the same problem, so I apply the same "( ... ) = []" form. This follows the pattern the file already uses for range and transitive, so I am not adding a new shape.

Some-values-from has two problems. First, its card constraint is a makeCard3 with the same shape as all-values-from, and its definition uses owl:p1, owl:c1 and owl:c2. But the construct is created with arity 4 and declares only one class reference scheme after the property scheme. All-values-from has the same arity, so it probably needs a second owl_class reference scheme to give the label, the property and two classes. I add that second class reference scheme. Second, its comprehension filters with (member <<owl:c2>> c), but no c is bound. Only c1 and c2 come from the generators. The intent is clearly to test c2, so I change the variable name.

I am not rearranging construct creation order. The comment notes that a later block depends on owl_domain already existing, and my changes touch only strings and one extra reference scheme, so order is unaffected. I should still check whether anything elsewhere counts the schemes of the some-values-from construct or depends on their positions. Adding a scheme brings the construct's scheme count up to its declared arity of 4, which is the purpose here, but stored models built with the old shape may need a look.

A test should build each affected construct and confirm that every definition constraint parses and evaluates to a boolean. It should check that range_def_const refers only to p1 and c1. For some-values-from, it should confirm the construct exposes a property plus two class references and that its constraint has no unbound variables. Simple positive and negative instances would pin the logic down. One case is a transitive property whose targets are all sources, against one where they are not. Another is an unambiguous property whose inverse pairs are present, against one where they are missing.